Clean up redundant casts and raw collection types across the editor activities. In FinalImageSaveActivity, the result of findViewById is cast to ImageView before it is handed to Glide, and that forces an extra import. The code should read cleanly and type-check without such noise, and its behaviour must not change.

In onCreate, FinalImageSaveActivity loads the "imagePath" extra with Glide and passes findViewById(R.id.finalImage) to into(), wrapped in an explicit (ImageView) cast. findViewById is generic and infers its return type from where it is used. The ImageView overload of into() should therefore give it the target type with no cast, probably the same way the nearby ViewGroup container assignment already works. Dropping the cast also leaves the android.widget.ImageView import unused, so it goes too. The same kind of cleanup runs through other activities: generic ArrayLists in the gallery, a varargs execute() with no arguments, and unneeded casts on builder params and layout ids.

I should check that into() has no second overload that could make the call ambiguous once the cast is gone. If Glide's into() is also generic on a Target type, inference may fail, and then I would keep a typed local variable rather than the cast. Behaviour does not change. A quick check that the saved image still shows in finalImage is enough. No new test logic is needed beyond making sure it compiles.